In EditorTask, the method that extracts and prepares the music track stores the extracted file in a local named `extractedThing`. The name says nothing about what the file holds. That makes the fallback and cleanup logic harder to follow, and it matters because that logic decides which temporary file gets deleted. I want the variable given a descriptive name, with behaviour left exactly as it is.

The method checks `src` for null and then calls `extractMusic` with the tag "extractMusic". If that throws an `AudioException` and the source is not over 20 MiB, it copies the source to "copiedMusicFile.mp4" in the work directory and retries with "extractMusicCopied". If the retry fails, it rethrows the original exception, and it deletes the copy afterwards. It then returns null when nothing was extracted. Otherwise it calls `prepareMusic`, which may return the extracted file itself, and deletes the extracted file only when the result is a different object. All of this hangs on a local called `extractedThing`, which hides the fact that it is an extracted audio file. That makes the identity comparison with `prepared` harder to check.

I'm renaming it to `extractedMusic` to match `extractMusic` and `prepareMusic`. The rename touches the declaration, both assignments, the null check, the `prepareMusic` argument, and the reference check and `delete()` call. Nothing else changes. The variable is method-local, so no other code depends on it. There is no behaviour change, so no new test is needed. Existing tests of the fallback and cleanup paths, if there are any, should still pass unchanged.